The generated Wire message classes, CallFilter among them, type their unknown-fields constructor parameter as UnknownFields from the unnamed package. Wire's AndroidMessage base class expects an okio ByteString for unknown fields. Each message should accept and default to ByteString so it matches the base class and interoperates with Wire's adapters.

CallFilter has two constructors. The short one delegates with UnknownFields.EMPTY. The long one takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Wire's Message and AndroidMessage constructors take a ByteString for unknown fields, so this typing probably does not line up with the real base class. It also pushes callers and the generated adapter toward a type that Wire itself does not use. The fix is to import okio.ByteString in place of unnamed.UnknownFields, default to ByteString.EMPTY, and declare the parameter as ByteString. I'm not wrapping or converting between the two types, because that adds a layer the base class doesn't need.

The same edit applies to Numbers, GetDomainResponse, AvailableAgents, Integration, AttestationResult, IgnoreCalls, AvailableAgent, CallFlow and Integrations. The adapter's decode path and newBuilder/buildUnknownFields in each file still need a check that they produce or accept ByteString. The DurationFormatter import stays. A test should round-trip encode and decode a CallFilter and confirm that unknown tags survive as ByteString. It should also confirm that the short constructor yields empty unknown fields.